The generated view binding classes across feature modules (delivery form, delivery activity, auth, expense list, location template and others) implement an interface and call a lookup helper from a package called `a2`. The names `a_2` and `b_2.a` are unclear and are not the standard AndroidX view binding types. Because of this, code that expects a regular AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should build on the AndroidX view binding library directly, and inflating and binding each layout should behave exactly as it does today.

Right now `FragmentDeliveryFormBinding` implements `a_2` and holds a `CoordinatorLayout` root. Its bind method runs a labelled `missingId` block. For each required child (`app_bar_toolbar`, `btnBypass`, `navigation_stepper`, `pager_stepper`, `widget_stepper`) it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out of the block if the result is null. The rest of bind then reports which id was missing. The behaviour is correct, but the contract and the lookup both come from an unclear local package and not from the library these classes are meant to follow.

I could keep `a2` and make `a_2` extend the AndroidX interface, or turn `b_2.a` into a thin delegate. Either way the odd names survive in every binding and one more layer gets added. I would rather import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup. I keep the explicit casts, the order of lookups, the `id` assignments and the `missingId` flow exactly as they are, so the exception path still names the right id. `btnBypass` stays camelCase. `navigation_stepper` is still cast to `WidgetButtonSolid`, so it still fails with ClassCastException if the layout holds a different class. The same edit applies to the delivery activity, auth, forgot-password, expense list and location bindings. `ActivityAuthBinding` assigns the lookup result without a cast, so it relies on `findChildViewById` being generic. I still need to check that `b_2.a` had the same null-on-missing semantics, confirm that each module declares the viewbinding dependency, and see whether anything else still uses `a2`.

A test should inflate the delivery form layout and bind it, then assert that all five fields are non-null and that the root is the `CoordinatorLayout`. It should also bind a root that lacks one required child and check that the failure names that child's id. Finally, each binding should be assignable to `ViewBinding`.